The order action code reads the first product entry through unclear helper calls (yt.n_2.U and yt.n_2.V) that say nothing about what they do, or what happens when the list is empty. The same helpers appear across the codebase. I want these replaced with plain, self-explanatory Kotlin collection calls, with each call site keeping its current behaviour, so the code is readable and maintainable.

In OrderAction2, the package-creation path builds orderId and orderItemId by taking the first entry of orderProductList through yt.n_2.U, casting it to OrderItemUiModel and falling back to "" when the list or field is null. The delivery-request path fills request.orderId and request.orderItemNo from orderDetail.product through yt.n_2.V, casting to OrderExternalItemDetailUiModel, again with a "" fallback. Neither name says whether an empty list throws or yields null. Elsewhere, V calls are being swapped for firstOrNull, so V is the null-returning first-element lookup. U is probably the throwing counterpart, so I map it to first() rather than making everything firstOrNull. That keeps behaviour unchanged instead of quietly changing it in a cleanup.

The edge case that matters is an empty list. With first(), an empty orderProductList throws NoSuchElementException instead of reaching the ?: "" fallback. The comment above it says missing items fall back to empty ids, so that claim still needs a check against what U really did. The product path with firstOrNull does fall back to "" on an empty list. Tests should pin both: empty and non-empty product lists on each path, with the expected ids or exception.